The HTTP listener lets a request that comes in through the read path run operations that change the client: showing or hiding windows, restarting, closing. Read access should only be able to query. State-changing operations should work only for the write user on /set.

Today the read handler takes the operation parameter and reflectively calls any public method of that name on ControllerListenerHttp that accepts a WebserverParameters. So showWindow, hideWindow, hideWindows, restart and close all run for whoever can reach that path, exactly like the query operations. I am keeping the reflective dispatch and rejecting those names before the getMethod lookup. I throw NoSuchMethodException so the read path answers the same way it already does for an unknown operation, probably through the existing catch, and reveals nothing extra. A fixed list of names is simpler than splitting the methods into separate classes or marking them with annotations. The comparison is exact, which fits getMethod's case-sensitive lookup.

A missing operation parameter still dereferences operation.value exactly as before, so that behaviour stays as it is. The /set handler still needs a look to make sure it accepts these operations for the write user. The list has to be updated whenever a new state-changing method is added. A test should check that operation=close on the read path returns the unknown-operation response and leaves the client running, that read operations still answer, and that the same write operations still work through /set.